The request task classes each run the same build, execute, parse and post sequence. They spell it out over six lines of single-use locals whose names differ from class to class, such as request versus requestHelper and object versus response. The runners should be shorter and read the same way in every class, with no change in behaviour.

In TypeRequestTask's run method, after the builder is configured, the code builds a RequestHelper and executes it against RequestHelper.client to get an HttpRequest. It wraps that in a ResponseParser, parses with responseType, wraps the result in a TypeResultPoster, and posts it to RequestHelper.handler. Each intermediate lives in a local that is used exactly once. Sibling tasks such as RequestTask, TimedRequestTask, MappedRequestTask, GetRequestTask and StringRequestTask repeat the same sequence with inconsistent names.

I'll chain the build and execute calls into one HttpRequest named response. I'll construct the parser inline and keep its output as result, then construct the poster inside the post call. That leaves three lines. I'm keeping two named locals because they mark the network and parse stages. I'm not pulling this into a shared helper, because the parse call and the poster class differ per task and I'm only tidying here. The order of calls, the arguments and the thread of execution stay the same, so existing tests should still pass. A check that the expected poster still receives the parsed object would pin this down.